The test classes label themselves with job numbers such as "Jobs 10, 11, 53, 61, 62", and some inline comments do the same. Those numbers mean nothing to a reader of the code and go stale easily. Each description should say what is covered in plain words, with no numbering.

SettingsTest's class comment opens with "Jobs 10, 11, 53, 61, 62:" before listing what it covers: settings overview, log out, destroy account, the update check. Inside the overview test, the comment on the hidden bank-card row begins "job 61:". These numbers point to a list outside the code. Nothing in the test refers to them, so they only add noise. The description that follows each number already says what the test checks, so I can drop the prefix and keep the text. Rewording the comments isn't needed.

The same pattern runs through the other test classes: InviteTest, LotteryTest, WelfareTest and more. WelfareTest also has an inline "(job 25)" that points at the lottery draw. I'm removing all of them in one go so none are left behind. I'll search the test sources for "Job" and "job" to catch any remaining. This touches comments only, so no assertion or behaviour changes, and there's nothing new to test.